The memory helpers in ReportAdapter_AFLI have misleading names. totalSizeOfReport and availReport read as if they measure report data, but they return total and free device memory in MB. Give them names that say what they return, consistent with the matching helpers elsewhere in the app.

Both helpers are private static methods. totalSizeOfReport opens /proc/meminfo with a RandomAccessFile, reads the first line, takes its leading digits and divides the kB value by 1024. It returns 0 on IOException or when the line has no digits. availReport asks ActivityManager for MemoryInfo and turns the available bytes into whole MB. Neither has anything to do with reports, so the names hide what they do. The same helpers in PitcherAdapter_AFLI are being renamed to totalMemoryMb and availableMemoryMb. I'll use exactly those names here so the two adapters match and the pair can be merged later.

The bodies and Javadoc stay as they are. The only edge cases are the ones the docs already describe: 0 on IOException or no digits, and whole-MB truncation. The methods are private, so the only other change is updating their call sites inside this class. I still need to search the class for every use of the old names. Behaviour doesn't change, so a test only needs to confirm the class compiles and that the adapter shows the same memory figures as before.